Analytics events reach the shared registry through a jumble of differently named calls, such as dispatch, post, log, report, submit and trackEvent. This makes call sites inconsistent and hard to search. Every event send should use a single, uniform tracking call, so that event reporting looks the same everywhere.

In OrderDetailsPresenter, the opened event is sent once, on the first emission. That happens when orderKey is still null and gets set to the symbol and orderId pair. The closed event is sent only if orderKey was set, and orderKey is then cleared so a later subscription can register the order as opened again. Both sends currently go through ManagerHolder.registry.dispatch. Other screens reach the registry with post, log, report, submit, send or logEvent. Some of them even go through different accessors, such as instance, getManager() or getRegistry(). Tracker registration in the initializers is also being moved to ManagerHolder.register.

I am switching both calls in this presenter to registry.track. This keeps it in line with the other call sites that are moving to track. I am not adding a local wrapper or alias, because that would keep the naming split going.

The open-once and close-only-if-opened logic stays exactly as it is. A test should check three things. One open event is sent across repeated emissions. No close event is sent when nothing was emitted. A resubscription after a close sends a new open event.

The other dispatch callers across the project still need a look. dispatch may need deprecating or removing once nothing calls it.